The phone-number text box click action still uses the old top-level analytics helper and the old location of the phone-login view model. Both have moved, so the file no longer lines up with the current APIs. It should log the same login page-view event through the current analytics entry point and import the view model from its current package.

Today PhoneNumberTextBoxAction builds a login item with the LOGIN_ITEM_TYPE_PHONE_NUMBER_TEXT_BOX selector. Before any state change it calls sendAnalyticsEvent with the login_pv string as the event name, pageData, trackingSink, and the packed login item. It also imports LoginWithPhoneViewModel from app.auth.phone. The analytics call now goes through AnalyticsEventFactory.trackActionByName, and the view model lives under com.melsania.widgets.auth.viewmodel. So I am switching to those and leaving the rest alone. The comment says the event must fire on every click, so the call stays ahead of the state handling.

The call is a one-to-one mapping of arguments. name takes the event string, cmns takes pageData, analytics takes trackingSink, and otherProperties takes Any.pack(loginItem). I still need to confirm that the parameter types line up, especially that otherProperties accepts a packed Any, and whether any other callers still use the old helper. A test should check that one click yields exactly one login_pv event carrying the phone-number selector, whatever the widget's state.